In RadarWeatherFragment, the zoom gesture detector setup is cluttered. It copies the context, both image views and the scroll view into single-use locals named imageView1/imageView2, which hide which image is the background and which is the foreground. It also needs an import kept only for one type annotation. Behaviour must stay exactly the same.

Right now the fragment declares a local context typed as Context from requireContext(). It then copies binding.imageViewRadarWeatherBackground, binding.imageViewRadarWeatherForeground and binding.scrollViewRadarWeather into imageView1, imageView2 and scrollView. Each local is used exactly once, to build ZoomGestureDetector. The numbered names lose the background/foreground meaning that the binding names already carry. The explicit Context annotation is the only thing that needs the android.content.Context import, so that import is probably dead once the local goes.

I'll pass requireContext() and the three binding properties straight to the constructor, one argument per line, and drop the import. The argument order must stay context, background, foreground, scroll view so the detector gets the same views. Other Context uses in the file still need a check before the import goes; if any remain, it stays. This is a pure refactor, so no new test is needed. A quick manual pinch-zoom and scroll on the radar screen will check that nothing changed.